The tap-to-open-alarms touch listeners keep the finger-down position in fields whose names say something else. Here it is the owner's width and height; elsewhere it is hand angles, text offsets or crossed-over X/Y names. Readers have to rely on comments to understand the tap check. The down point should live under names that say what it is, with tap behaviour left exactly as it is.

On ACTION_DOWN, ToggleTouchListener stores event.getX() in owner.width and event.getY() in owner.height. It then clears owner.visible and owner.active. On ACTION_UP it passes those two values to LauncherUtils.isTapGesture and requires each to lie strictly between 0 and the listener's own width or height. A comment is the only thing warning that owner.width and owner.height are not sizes, and it is easy to misread this.width against this.owner.width. The sibling listeners have the same problem in other forms: startY holds X, textY holds X, lastY holds X. I want to store the down point in owner.downX and owner.downY and drop the apologetic comment. I am not making a local helper for this, because the shared owner fields are what every listener already uses, and each listener can keep its current body.

The owner class has to gain the two fields. I also need to check whether anything else reads owner.width or owner.height as real sizes, or depends on them being overwritten. The bounds stay strict: a down exactly at 0 or at the edge still returns early. Tests should check that a tap strictly inside opens alarms, that a tap on an edge or outside does not, and that a movement or long-press flag still blocks the tap.